Two problems affect the feed grid screen. First, when a user returns from a video page and the grid is recreated with its data already restored, the next-page request goes to a different URL than the one in use before. Second, the channel profile popup repeats the title when the title is the same as the author name. The grid should keep asking for its next page from the same place it was, and the popup should show a title that equals the author name only once.

In onStart, when aJsons or aFeeds already hold data, the code redisplays them. Before doing that it calls mappingQueryOfUrl again whenever aTubeUrl is non-null. aTubeUrl was already mapped on the first load and has probably been advanced for paging since then. Mapping it a second time changes it, so aTubeUrl.fullUrl() after a stop/start no longer matches the next page. I'll drop that re-mapping and leave the restored aTubeUrl alone. I'll also update the comment to say that the URL keeps its first-load mapping and that paging waits for loadMore. A test should take the grid fragment from a channel, record aTubeUrl.fullUrl(), call onStop and onStart, and assert the URL is unchanged.

In clkShowChannelProfile, str is the author name followed by "\n\n". It is compared to the title, so it never matches and the title always gets appended. The comparison should use feed.authorName() directly.